The sub-screen edge-back controller is being opened up so the shell can drive it, with its sweep width and reduce-motion settings exposed as state objects. The policy callback that pushes those two values must keep working against that surface, without reaching into the controller's backing fields.

Today the policy lambda holds a SubScreenEdgeBackController plus a captured fallbackSweepWidthPx and reduceMotion. Each time it runs, it writes the width and then the flag straight into fields whose names carry a $delegate suffix, and returns Unit.INSTANCE. The controller now exposes fallbackSweepWidthPx and reduceMotion as state holders: syncTriggerThreshold sets fallbackSweepWidthPx.floatValue and syncReduceMotion sets reduceMotion.value. Those suffixed fields are therefore the wrong thing to write to. I switch the lambda to getFallbackSweepWidthPx() and getReduceMotion() and call setFloatValue and setValue on what they return.

I could route the lambda through syncTriggerThreshold and syncReduceMotion instead. I keep it on the getters so it stays a plain write of the captured values, with the width written before the flag as the comment states. Repeated calls still rewrite the same numbers rather than adding to them. A test should invoke the lambda twice and check that the controller ends with exactly the captured width and reduce-motion value. It should also check that this width acts as the sweep width until updateContainerWidth reports a real measurement.